The job-info assertions in TaskJobControllerTest are cluttered with explicit Object casts on every value passed to hasEntry, for jobClass, jobPara, jobRunRecordFlag and the trigger list's id and checked entries. The noise makes the expectations hard to read. I want the same checks written plainly, with exactly the same expected values and matching behaviour.

The test checks the "job" model attribute for three entries and the "triggerList" attribute for two trigger maps, each with an id and a checked flag. Every value is cast to Object before it goes into hasEntry. That cast is probably left over from an older matcher signature where the value type had to match the map's value type exactly. The Hamcrest version in use probably infers wildcard map types, so a String value should match a map of Object values without help. The same cleanup is happening in the sibling job-run test, and a few other small tidy-ups are going through the suite at the same time.

I'm only dropping the casts. The keys, the expected strings and the allOf/hasItems structure stay as they are. I'm not adding a typed helper, because that would hide what is being asserted. The one real risk is compilation: if inference fails for the argument to model().attribute, the build will say so straight away. Equality checks on the values don't depend on their static type, so the test keeps checking the same things. Running it still has to show it passes against the same controller output.